DockControllerBasConfiguration overrides equals to compare its values, but it does not override hashCode. Two equal configurations can therefore give different hash codes, which breaks hash-based collections and caches. Equal configurations should always produce the same hash code.

The equals method compares expires, apiKey, apiSecret, rtaVersion and minSupportedDCVersion. The string fields go through StringUtil.areEqual, and expires is an Instant, probably compared through the imported ObjectUtil. There is no hashCode override, so Object's identity hash applies. Two separately built but equal configurations then usually hash differently. That breaks the equals/hashCode contract whenever instances go into a HashSet or HashMap or are cached by value.

I'll hash exactly the fields equals uses, with java.util.Objects.hash. It handles nulls, which matters because any of these fields may be unset. The one thing to confirm is that StringUtil.areEqual is a plain null-safe equality check. If it ignores case or trims whitespace, hashing the raw strings would split values that equals treats as the same. A test should build two equal instances, including some null fields, and assert that their hash codes match.